Across the app, short-lived objects such as intent extras Bundles and request HttpParams are wrapped in a WeakReference and read straight back before use. This adds nothing and confuses readers about lifetimes. They should be plain locals, and behaviour must not change.

In BuyingMembersActivity's confirm-dialog click handler, I create a new Bundle, wrap it in a WeakReference, call get() right away, put FLAG 1001 into it, and pass it to IntentUtils.startActivityWithExtras with SetPayPasswordActivity. The wrapper gains nothing. The Bundle is consumed at once and goes out of scope when the handler returns, so there is no leak for a weak reference to prevent. Comments elsewhere already argue that get() cannot return null at that point. That argument does not hold, because nothing else keeps the new object strongly reachable before get() is called, so the wrapper is worse than noise. I'll replace it with a plain new Bundle() and drop the now-unused java.lang.ref.WeakReference import.

The same pattern exists in many other adapters, activities and fragments, for both Bundle and HttpParams. I'll fix it the same way everywhere and remove any comments that justify the weak reference. The extras keys and values must stay identical. A test can check that tapping confirm still starts SetPayPasswordActivity with FLAG equal to 1001.